After a voice message is recorded and uploaded, the upload result (success with a URL, or failure) is delivered to the listener on a background network thread. UI code in the listener then runs off the main thread. The result should arrive on the main thread, like the listener's other callbacks.

Right now the OkHttp `enqueue` callback calls `listener.onFaild()` and `listener.onAudioFinsh(url)` directly from `onFailure` and `onResponse`. OkHttp runs those callbacks on its own dispatcher thread. Whatever the listener does with views (for example, showing the sent audio message or an error) then happens off the UI thread, which Android does not allow. The comment I plan to add assumes the listener's other calls already reach it on the main thread, so these two paths are out of line with the rest.

The fix is to post each listener call through `activity.runOnUiThread`. I keep the response parsing (`response.body().string()` and the Gson extraction of `data`/`url`) on the background thread, because reading the body is blocking I/O. Only the final `url` crosses to the UI thread, and it must be declared final to be captured. The empty-URL check moves inside the runnable, so both outcomes are posted the same way. A test should check that `onAudioFinsh` and `onFaild` run on the main looper, for a good URL, an empty URL and a network failure.